The timetable line view model builds its directions pipeline from classes with unclear names: ha.o_2, ha.d_2 and q_2. A reader cannot tell that these map a Single, log its error, and fall back to a value on failure. Related view models and use cases use the same classes. The code should read as the standard RxJava single operators it really uses, with its behaviour left exactly as it is.

In TimetableLineViewModel, directionsSingle is passed through two ha.o_2 wrappers. The first applies TimetableResultCaster around DirectionsFetcher and the second applies ItemMapper with DirectionsLoadedFactory, and the result is cast to Action. directionsResult then wraps that in ha.d_2 with the OnDirectionsError ClickDispatcher and in q_2 with ErrorEventMapper and a null value. The constructor shapes give away what they are. ha.o_2 takes a source and a function, which is a map. ha.d_2 takes a source and a consumer, which is doOnError. q_2 takes a source, a mapper and a fallback value, which is onErrorReturn, and the comment says so too. So I am replacing them with io.reactivex.internal.operators.single.SingleMap, SingleDoOnError and SingleOnErrorReturn. I swap the ha.q_2 import for SingleOnErrorReturn and write the other two fully qualified.

I am choosing a direct constructor swap over the fluent map()/doOnError() chain so that the structure and argument order stay identical. That makes any change in behaviour unlikely, and it matches how PurchaseUseCase already uses SingleOnErrorReturn. The same substitution goes into StopDetailsViewModel, PurchaseUseCase and FragmentResumeHandler. PurchaseUseCase also has ha.i_2, a flatMap, and ha.m_2, a fromCallable, and those need replacing as well. After that I still need to check whether anything references the ha classes, and delete them only if nothing does. A test should pin down two things: a successful load emits DirectionsLoaded, and a failed load calls OnDirectionsError and then emits whatever ErrorEventMapper returns.